Player classes for drag-match and pick-many questions cast `world.question` to the concrete question type before calling `getFirstPair()` or `getAnswer()`, and one world casts answer entries to String. The world already knows its question type, so these casts are noise and leave room for type mistakes. Players should use the question's own typed API directly.

In Memory007Player, both `init` and the review rebuild loop over `((DragMatchQuestion) world.question).getFirstPair().values()` to find the target entities. The player is a `SpinePlayer<QuestionDragMatchWorld>`, so the world's type is fixed. The cast means `world.question` is probably typed too loosely somewhere up the hierarchy, or the generic parameter isn't carried through to it. The same cast appears in Memory008, 010 and 011. The pick-many players cast to `PickManyQuestion`, and `QuestionDragPlaceWorld.onPause` casts each answer entry to String. I expect the question field to be typed by the world's generic parameter, and `getAnswer` to return a typed list. Those base-class and question-class changes are elsewhere and still need a look before I rely on them.

Once `world.question` resolves to the specific question type, I can drop the casts and the now-unused `DragMatchQuestion` import here. Behaviour shouldn't change. The targets are still taken from the first pair's values only, in iteration order, and the entity lists are still rebuilt on review. A cast that used to fail at runtime would now be a compile error instead. Tests should check that targets resolve the same way as before, including the case where the first pair is empty.